The like-notification list in chat still relies on Kotlin synthetic view accessors, which are being dropped across the app. It also loads avatars through an image helper whose option builders have unclear names, so nobody can tell what the avatar request actually does. The adapter should keep working the same way once the synthetic accessors are gone: a round avatar with a short cross-fade and the blue logo shown while loading or on failure, the name and age, the distance, the boost or nearby message, the New or Boost badge, and the yes and no buttons.

Right now `LikeNotificationAdapter` binds each row inside `with(optionsHolder.containerView)`. It reaches `user_avatar`, `user_name`, `distance`, `message` and `text_badge` through the synthetic import for `layout_chat_user_options`. The holder's `init` wires `likeYes` and `likeNo` the same way. The avatar goes through `app.image.loadImage` with option objects built by calls like `h6.h().d().n(R.drawable.ic_logo).i(R.drawable.ic_logo)` and `b6.i.c(j6.a(300, true))`. I can't tell what those names mean from the names alone. Once the synthetic plugin is removed, the import stops resolving and this file no longer compiles. Other adapters, such as the story user holder, are moving to `findViewById` and to the shared `loadImageAsyncListener` with plain Glide types, so this one should follow.

I'm replacing each synthetic access with `findViewById` and the concrete type: `ImageView` for the avatar, `TextView` for the name, distance, message and badge, and a plain `View` for the two buttons. I could cache the lookups as holder fields, or bring in view binding. For a small list, a lookup per bind is cheap, and it keeps the change mechanical and matches the neighbouring files, so I'm leaving caching for later. For the image request, I read the option chain as a center crop, then a circle crop, then a placeholder and an error image. I'm writing that out as `RequestOptions().centerCrop().circleCrop()`. The drawable becomes `R.drawable.ic_logo_blue` for both the placeholder and the error image. The transition becomes `DrawableTransitionOptions` over a `DrawableCrossFadeFactory` with a 300 ms duration and cross-fade enabled, which matches the `300, true` pair. The trailing listener argument stays `null`.

The behaviour around the views should not move. A null badge type still falls back to the nearby message. The `"BOOST"` check still uppercases with `Locale.ROOT`. A missing user still renders "null, null" for the name line, and still passes a null avatar, so the error drawable should show. `isNew` still wins over `isBoosted`. The else branch still sets `text_badge` to `GONE` so a recycled row drops an old badge. The click listeners stay in `init` with the same actions, 2 for yes and 1 for no. Because `findViewById` hands back a platform type, a missing id would only fail at runtime, and a wrong widget type would throw a class cast. I still need to confirm in the layout that every id exists and that `user_avatar` is an `ImageView`.

Beyond this file, the synthetic plugin can only come out of the build once every other user of it has been migrated. `app.image.loadImage` and those option helpers may become unused and should be checked before deleting anything.

A test should bind a holder four ways: with a new user, a boosted user, a user who is neither, and a null user. It should check that the badge text and visibility are right in each case, including the badge hiding again when a recycled holder is rebound. It should check that a lowercase "boost" badge type picks the boost string, and that tapping yes and no reaches the listener with actions 2 and 1. A quick manual look should confirm the avatar is circular, shows the blue logo as its placeholder, and cross-fades in.